When several security remote replies arrive close together, the prompt shown for a reply can reflect a later reply's state rather than its own, so the user may see "success" for a request that failed, or the reverse. Each reply should produce the prompt that matches its own state. Separately, releasing the Security function should not leave a stale shared instance behind.

Right now the receiving code reads the state from offset 16 of the buffer into the `state` field and then posts an empty MSG2 to `mHander`. The handler reads `state` later, when the message is processed. If a second reply comes in first, it overwrites the field, and both messages show the newer value. The fix is to carry the value in the message: `obtainMessage(MSG2, state, 0)`, with the handler switching on `msg.arg1` instead of the field. I keep assigning `state` and printing it, because other code may still read the field. That needs a look. Putting the value in arg1 is simpler than adding a lock or a queue, and it ties each prompt to its own reply. The 0, 1 and other-value branches stay the same.

`release()` is empty today. It should clear `mInstance`, but only when `mInstance == this`, so that releasing an old object does not wipe out a newer instance that has already taken its place. A test should deliver two replies with different states before the handler runs and check that each prompt matches its own reply. It should also check that releasing a stale instance leaves the current one in place.